The control tab test shows that a packet's points get drawn on the map, but nothing checks that the map the cloud keeps shows the same points when the robot is started again. Add that check so a restart cannot silently lose or change the drawn map.

Right now mapDrawsThePointsOfAPacket looks up iv_point_map, clicks tv_power, pulls the bitmap out of layer 1 of the LayerDrawable and counts the drawn pixels, asserting more than 100. It says nothing about what happens on the next start. The cloud probably keeps the map, and the next start probably redraws it from what it kept. A bug there would go unnoticed by this test.

I need the same drawable-to-bitmap extraction twice, once after the packet and once after a second start(), so I'll move it into a small helper, mapPoints(), that looks up the view each time. Re-fetching matters because the drawable may be replaced on the restart. Then I compare with Bitmap.sameAs. That is stricter than counting pixels again, because it proves the stored map matches what was drawn, not just that something was drawn. No production code changes are needed for the test itself.